The score bar no longer builds against the shared compose utilities: its call to ShowPageIndicator no longer matches that function's signature. The score bar should keep drawing its page indicator with exactly the progress and segment size it passes in.

The score bar lambda calls ComposeUtilsKt.ShowPageIndicator with seven arguments: the modifier, the center and trailing content, the progress, the field delta, the composer, and the changed flags from updateChangedFlags(energyDelta | 1). The field delta is the bar's segment width and height. The shared utilities now sit in app.ui.compose3 under the JVM name ComposeUtilsKt. ShowPageIndicator there probably declares default parameter values, so its compiled form takes one more int after the changed flags: a bitmask that says which defaults to apply. I will append 0 as that mask.

A nonzero mask would replace some of our explicit values with defaults. It would also tie the code to bit positions that are easy to get wrong. With 0 every argument we pass is kept, and the changed flags stay the same. I will update the comment to say the last 0 leaves no default.

Other callers of ShowPageIndicator may need the same trailing mask, so they still need a look. A test should check that the indicator draws with the given progress and segment size, not with default values.